The hand-written view-binding classes do not match how the screens actually use them. Their field names (card, media, adView, fab, retryButton and so on) differ from the layout view ids and from the names the rest of the app expects. There is also no way to build a binding straight from a layout. Callers have to find every view themselves. The bindings should line up with the layouts so the home screen and its native ad can be wired up and tested on app start.

At present NativeAdBinding only holds views passed to its constructor, and its fields are named icon, card, media and adView. Nothing in the class maps those to layout ids. So any fragment that wants the ad views has to call findViewById itself and pass them all in. The names also drift from the ids in the layout: the card is icon_container and the media view is media_image. Sibling bindings such as MainBinding and CompactNativeAdBinding are getting the same treatment. Their fields are being renamed to follow the ids (buttonDownload, nativeAdViewLayout, nativeAdView), and they gain inflate factories. This class should match them.

I will rename the fields to iconContainer, mediaImage and nativeAdView. The constructor signature stays as it is, so existing callers of the constructor still compile. Callers that read the old field names will break and need a look. I am adding a static bind(View) rather than inflate, because this ad layout is probably nested inside the home layout rather than inflated alone. bind casts the root to NativeAdView and passes it as both rootView and adView, which is what the class comment describes. If the view passed in is not a NativeAdView, the cast throws. If an id is missing, a null lands in a @NonNull field. A Robolectric start-up test should check that the home screen comes up with its download and how-to views present.